The view binding classes are being renamed and moved into a shared app.binding package, and RateUsDialog still refers to the old DialogRateUsBinding from the old databinding package. The dialog needs to use the new RateUsDialogBinding so the module compiles against the renamed bindings and stays consistent with the other screens. The dialog should inflate and behave exactly as it does today, with or without a parent view.

RateUsDialog extends BaseBindingDialog typed on DialogRateUsBinding, imported from the databinding package. Its createBinding builds the binding through reflection. With a null parent it looks up the static one-argument inflate(LayoutInflater). With a parent it uses the three-argument inflate(LayoutInflater, ViewGroup, Boolean) and passes false, so the view is not attached. Since the binding classes are moving to app.binding under names like RateUsDialogBinding, the old class reference will no longer resolve. The other screens move the same way: IntervalPickerDialogBinding, EmailConsentBinding, GuideFullBinding and others.

The fix is to swap the import and every use of the type: the generic argument, the return type, the class literals in both reflective branches, and the casts. I am keeping the reflective getMethod/invoke approach rather than calling RateUsDialogBinding.inflate directly, as the sibling fragments do, so this stays a pure rename with no change in behaviour. The reflection resolves method names only at runtime. That means the compiler will not catch it if the renamed class lacks matching static inflate overloads with those exact parameter types, so I still need to check the generated class. A test should open the dialog both with and without a parent and confirm that the root view inflates and the cast succeeds. Any other references to DialogRateUsBinding elsewhere in the project still need a look.